Launching coroutines from the home screen's view model goes through an opaque helper, a0_2.f(model), to get the view-model scope. A reader cannot tell what scope the refresh and schedule-sync work runs in, or that it is tied to the view model's lifecycle. The call sites should say plainly that they use the view model's lifecycle scope. The same cleanup applies to other screens, such as race results.

In HomeViewModelAction, kind 0 writes a cleared HomeUiState and then starts HomeRefreshTask. Kinds 2 and above start ScheduleSyncTask without touching state. Kind 1 only clears a flag and launches nothing. Both launches go through K5.c_2.E0 with the scope from a0_2.f(model). That name says nothing about what it returns. The task starts in the view model's own scope, but the code doesn't show it. I'll replace the helper with the standard ViewModelKt.getViewModelScope(model). Since a0_2.f probably already returns that scope, behaviour should not change, but I still need to confirm that before relying on it. I'll leave the launcher K5.c_2.E0, its null arguments and the trailing 3 alone.

The import switches from a0_2 to ViewModelKt. RaceResultsCollector needs the same edit. Other files probably use a0_2.f the same way and should be found and updated too. I also need to check whether anything still uses a0_2 before dropping it. A test should pin down the order for kind 0: the cleared state is written before HomeRefreshTask starts. It should also check that kind 2 launches ScheduleSyncTask in the view-model scope, so the work is cancelled when the view model is cleared.